Several places in this activity still use raw literal values where the Android framework already provides named equivalents. These are a transparent background colour string, a hard-coded opaque black ARGB integer, and bare API level numbers (21, 16, 14) in version checks. Readers have to decode what each number means, and lint flags them. The code should use the platform's named colour and version constants so its intent is obvious. Behaviour must not change.

The code has four spots with magic values. `applyBackground` clears the keyboard layout with `Color.parseColor("#00000000")`, which parses a string at runtime just to get fully transparent. The colouring loop seeds each entry of `colors` with `0xFF000000`, which is opaque black. `loadDrawable` compares `Build.VERSION.SDK_INT >= 21`. The soft-keyboard reflection block compares `currentapiVersion` against 16 and 14 to choose between `setShowSoftInputOnFocus` and `setSoftInputShownOnFocus`. None of this is wrong, but the numbers hide their meaning.

I'm replacing each with the equivalent framework constant. `Color.TRANSPARENT` is 0, the same value `"#00000000"` parses to. `Color.BLACK` is `0xFF000000`. `Build.VERSION_CODES.LOLLIPOP` is 21, `JELLY_BEAN` is 16, and `ICE_CREAM_SANDWICH` is 14. Every comparison stays `>=` against the same number, so the branches pick exactly as before. The order of the JELLY_BEAN and ICE_CREAM_SANDWICH checks stays the same, and below 14 `methodName` is still null, which falls through to the existing null handling. I could have added my own named constants instead, but the framework already ships exactly these, and lint recognises them.

This touches only this file, and `Color` and `Build` are already referenced here, so the imports should be in place. A test doesn't add much for a pure constant swap. At most, a check that the colours array starts black for non-special characters and gray for characters in `specials` would pin down that the colouring is unchanged. Building against the current compile SDK confirms the constants resolve.